The flower records screen mixes up and loses records. When the first check for received flowers comes back OK with no Result, the screen probably fails instead of simply hiding the sent/received tab row. If the sent tab's first page answers after I have switched to the received tab, the late reply replaces the received records. And when loading a further page fails, every record already on screen is wiped out. The wanted behaviour: a reply only affects the tab it was asked for, an empty probe counts as nothing received, and a failed next page leaves the shown records in place.

In MyFlowerActivity one response handler serves three kinds of request: the first probe for received flowers (isFirstGetReceiveFlower), first pages and next pages for either tab. On an OK code the probe branch counts TValues by chaining optJSONObject("Result").optJSONObject("Details"). When Result is null, optJSONObject returns null, so the next call probably throws. The other branch writes into the shared records list and never checks which tab the request was for. In onFailure, any failure clears records and notifies the adapter, and only a failed next page steps pageIndex back.

The cause is that the handler ignores which tab a reply belongs to and treats every failure alike. In the probe branch I want a null Result to count as zero records. The guard against that already exists as the result.equals("null") check, so the count can use it, and the row then stays GONE. For stale replies, the request already carries isSendFlower, and the activity knows which tab is current, isSendTab. Comparing the two is enough to drop a reply for a tab that is no longer shown. I could instead cancel the in-flight request when the tab changes, but that depends on the client's cancel support and still leaves a race with a reply that is already on its way. A plain comparison when the reply arrives is simpler and covers every case.

In onFailure the same tab check applies. For the tab that is shown, a failed first page still empties the list, because there is nothing valid to show for it. A failed next page only steps pageIndex back and keeps the records. The adapter notify and finishLoadMore should run in every case so the footer never hangs. One edge: the probe branch returns early and skips finishLoadMore. That is fine because the probe is not a load-more.

The test needs to control timing. It reaches into the fake server's routes map with ReflectionHelpers and takes the real "flower/n/info" and "flower/g/info" handlers. It then installs one-shot overrides that put the real handler back. First it answers the received probe with null and checks that the activity still shows the sent tab content and that ll_send_receive_option is GONE. Then it holds the sent tab's first page on a CountDownLatch, switches to the received tab, and waits for "小雨妈妈送您了6朵鲜花". It releases the latch and asserts that the sent content never appears within the wait and that the received record is still shown.

Last, the test makes the next received page throw and triggers the list's load-more listener through reflection. It expects the "系统错误，请稍后再试" toast while the received record stays visible. That pins down all three fixes through behaviour a user sees, not through fields. The test needs imports for CustomListView, server.Api, Map and the latch and TimeUnit classes.